Several local variables in the main game class have names that describe the wrong thing, which makes the game loop hard to follow. The abbot object's key is called happyMonk, although it is registered as "abbot" and the comments call it the abbot. The karma marker's target is called monkMarkerTarget2, with a stray suffix. The distance between two points is called crazySpeed in the turd pickup, the cat-fleeing check and the movement code. I want these renamed so the code says what it means, with no change at all to how the game behaves.

The main game class in MainShooey keeps integer keys into GameState and computes a few values inline. The abbot is registered with GameState.add("abbot", new MyXY(925,760)), yet its key lives in a variable named happyMonk. That variable is used three times: once to mark it DEAD at startup, once to clear DEAD on "startgame", and once to mark it DEAD again on every frame while the state is "playerdead" or "menu". The comment over the per-frame hiding says "abbot", so the variable name is the only thing that disagrees.

The worst name is crazySpeed. In three places it holds Math.sqrt of the squared x and y offsets, which is a Euclidean distance, not a speed. In the turd check it is compared with 15. In the cat check it is compared with 50. In the movement block it is compared with 3 for arrival. After that, the movement block divides targetSpeed.val by it to scale the offset vector to the wanted length. That division is where the name misleads most. A reader sees speed divided by "speed" and thinks the modifier has no units, when it is really speed over distance. The comment there, where an offset of (30,40) gives a distance of 50, already calls it a distance.

I'm renaming to abbot and distance because they match the string key and the existing comments. I'm not choosing something like abbotKey, even though playerKey and logoKey use a Key suffix. karmaBar, monkMarker and darkScreen don't use one, so a bare noun fits well enough. monkMarkerTarget2 turns into markerTarget. That matches markerLoc, which sits right next to it and reads from monkMarker. The "2" has no clear purpose, because nothing named monkMarkerTarget appears in the surrounding code. I'll keep monkMarker as it is, since it is a separate object and renaming it reaches further than I need.

Each crazySpeed is declared inside its own branch or if-block, so renaming all three to distance causes no shadowing or clash. I still need to check that no other distance is in scope in those blocks, such as a field of that name. The abbot rename needs the same check: I need to confirm that no other local or field named abbot exists in the method, and that happyMonk isn't used further down in parts of the method I haven't reviewed yet. If it is, those uses must be renamed too, or the build fails. All of these names are locals in one method, so nothing outside the file should refer to them. The string "abbot" passed to GameState.add stays exactly as it is, since it is data and not the variable.

The thresholds stay exactly as they are: 15 for the turd pickup, which costs 5 karma only when karma is above 5; 50 for the cat fleeing, which costs 1 karma while karma is above 1; and 3 for arrival. The modifier calculation also stays the same. The marker still gets a MAXSPEED equal to Math.abs(markerLoc.x-karmaX) and a target at (karmaX,700). None of the comments need new wording. They already describe the behaviour in terms that match the new names.

Since the change is only a rename, the test is a compile followed by a behavioural comparison. The abbot, karma bar and marker should still appear on "startgame" and be hidden in "playerdead" and "menu". Collecting a turd within 15 units should still remove 5 karma. A nearby cat should still flee. Moving objects should still stop within 3 units of their target. If a unit test exists for the vector scaling, an offset of (30,40) at speed 230 should still give a direction of (138,184).